Calls that open the "LoginPref" shared preferences across the app pass a bare 0 as the mode. A reader has to know, or rely on a comment, that 0 means private. The calls should name the mode explicitly so their intent is clear, while behaviour stays unchanged.

In this fragment, the night-mode check opens "LoginPref" through the fragment's context with mode 0. The same bare 0 is used in many other places: the analytics client, the night-mode and language listeners, the home click and in-app update listeners, and the popup and dialog listeners. One of them carries a comment saying that mode 0 is Context.MODE_PRIVATE, which shows that the literal needs explaining. I'll replace the literal with Context.MODE_PRIVATE everywhere. It has the same value, so nothing changes at runtime. That lets me drop the explanatory comment. Kotlin and Java files that don't yet import android.content.Context need the import. Here that means this fragment, the home click and in-app update listeners, and the night-mode and language listeners.

I'm deliberately not adding a shared helper for opening "LoginPref", even though the repeated calls invite one. That would be a broader refactor. The fragment's context!! still throws when the fragment isn't attached, as its comment says, and I leave that alone. Since behaviour is the same, a test only needs to confirm that preferences written before still read back identically. I should still search for any remaining 0-mode calls.